The size report tool that compares per-country address and admin-center counts between two geocoder schemas misbehaves. Every country opens a prepared statement and result set, and none is ever released, so database resources pile up over a long run. The comparison also crashes with an index error when the current schema yields fewer countries than the baseline. The report should run to completion and flag such mismatches instead of failing.

Right now, for each country, generate() builds a count query against the schema's per-country tables, reads the first column into the report, and then reassigns ps and res for the next query without closing the old ones. Two statements and two result sets are left open per country, and the same connection serves every country, so cursors keep accumulating. I'll close res and ps right after each read, before the next StringBuilder is built. A try-with-resources rewrite would be cleaner, but the loop reuses these variables and sits inside an existing catch for DBConnectionException, so explicit close calls keep the change small. One gap stays open: if an exception is thrown between opening and closing, that pair still leaks.

In the comparison main, the loop runs over result.size() and calls currentResults.get(index) without checking its size. If the newer schema returns fewer countries, this throws. I'll guard it with index>=currentResults.size() so the line prints "Different country". Extra countries in currentResults are still ignored. A test should check that a shorter current list produces that message and no exception.